The test helper that resets the searchProviders extension point and contributes extensions carries bookkeeping it probably doesn't need: a static counter that gives each contribution a distinct contributor name, and synchronized methods. It should be simpler to read and maintain while tests keep working.

Right now `contribute` wraps the given elements in a plugin/extension document for `POINT`. It passes that document to `add` under the name "test" plus the next value of a static `contributors` counter, which is never reset. Both `reset` and `contribute` are static synchronized. The helper is probably only driven from single-threaded test setup, so the locking adds nothing. Because `reset` removes every searchProviders extension, distinct contributor names probably aren't needed either.

I'm dropping the counter and the synchronized modifiers, and every contribution will go in under the plain name "test". That is simpler than resetting the counter inside `reset`. The edge case is several contributions between resets. I still need to check that `add` and the registry accept repeated contributions under the same name, rather than replacing or rejecting the earlier one. A test should contribute two extensions in a row and confirm that providers from both are visible, and that `reset` then clears them.